The checkout test for the cart crams two separate behaviours into one method. One is that switching to pick-up drops the freight. The other is that goods that cannot be delivered are forced to pick-up with no freight charge. Halfway through, the method resets the session and starts again. When it fails, the test name doesn't tell which behaviour broke, and the second half only runs if the first passes. Both the cart and checkout test classes also carry an identical private helper for reading a TextView's text. Each behaviour should be its own test, and the duplication should go.

Right now `pickUpDropsTheFreightAndGoodsWithoutDeliveryArePickedUp` does two jobs in one method. It sets an address, fills g1 and g4, checks out, and confirms that clicking `ck_wl_zh` gives a total of ￥81.10. Then it calls `loggedInWithAnEmptyCart()` and reassigns `checkout` for a second run with g10 and g1. That second run checks that `ck_wl_zh` is GONE, that `ck_zt_zh` is checked, and that the total is ￥34.80. The mid-test reset is only there because the two scenarios were never split. So I'm making two tests: `pickUpDropsTheFreight` keeps the first half, and `goodsThatAreNotDeliveredArePickedUpWithoutFreight` gets the second. The second test sets its own address rather than relying on state left over from the first. I'm assuming the per-test setup already provides the logged-in empty cart that the explicit reset gave before. That needs a check in the base class's setup before I drop the call.

While I'm in this file I'll tidy the assertions. `assertEquals(true, ...)` becomes `assertTrue`, and the fully qualified `android.widget.RadioButton` becomes a plain import. The `TextView` and `Activity` imports go away here because nothing else in this class needs them.

The `text(Activity, int)` helper is private and duplicated in both this class and `CartFragmentTest`. Both extend `CartTestBase`, so I'll move one protected static copy there and delete both privates. `CartFragmentTest` still has its own `text(View, int)` overload for list rows. That overload differs by parameter type from the inherited one, so calls resolve the same way. `CartFragmentTest` keeps its TextView import because that overload uses it, but it loses the Activity import. The tests should still pin the same totals and the visibility and checked state exactly as before. Only the grouping changes, not the expectations.